The mute dialog a chat hall manager opens from a member's card is meant to span the full screen width, but it shrinks to its content's width. It should take the screen's width, with its height following its content, so the duration and reason fields have room.

Right now onCreateDialog gets the dialog's window and writes attributes before returning it. The old comment says this centres the dialog at full screen width. It doesn't hold. When the content view is set later, the dialog builds its decor, and for a floating window the decor puts the layout back to wrap content. So the width set in onCreateDialog is lost, and the dialog shows only as wide as its content.

I'll keep the centring in onCreateDialog and fix its comment. Then I'll override onStart: after super.onStart(), by which point the content and decor exist, I call setLayout with MATCH_PARENT width and WRAP_CONTENT height, guarding against a null window. A test should open the mute dialog the way a manager does, from a member's card in the hall. It should assert that the window's width attribute is MATCH_PARENT, then submit a duration and reason and check that the mute succeeds.